The daily report note edit screen shows no progress indicator while the note is loading or saving once the view model reports a loading state. Only the empty state shows the progress bar. The loading state should show the progress bar (and hide the error holder) the same way the empty state does, so users can see that work is under way.

In DailyReportNoteEditFragment, two places switch on a Result. One is the observer on viewModel.state, and the other is handleState. Both show binding.progressBar only for Result.Empty, and handleState also makes the error holder invisible in that branch. A Result.Loading value probably reaches these switches now. It is generic, so I match it as Loading<*>, as the code already does for Failure<*>. Neither switch has a branch for it, so the spinner never appears during loading and the error view may stay visible.

The simplest fix is to add Loading to the existing Empty branch in both switches. The handling is the same, and a separate branch would only copy it. Both switches need the change, or the two views will disagree. I'm not sure whether any other screen that observes the same Result type needs the same treatment; that still needs a check. A test should push a Loading state and assert that the progress bar is visible and the error holder is invisible.